The group screen view models are still built by hand, and their bind methods require the concrete LifecycleCoroutineScopeImpl. Callers therefore cannot pass an ordinary lifecycleScope, and the classes cannot be obtained through dependency injection. The recommended-streaks model should become injectable and accept any LifecycleCoroutineScope, matching the other group view models. Its PostEditingState import also needs to point at the state package.

GroupRecommendedStreaksViewModel takes its model, its adapter and a PostEditingState through a plain constructor. Its bind override is typed against LifecycleCoroutineScopeImpl, which is the internal implementation class and not the public LifecycleCoroutineScope type. In bind it launches a RecommendedStreaksCollector in the scope it is handed. As the comment says, that ties the collector to the caller's lifecycle and not to viewModelScope. I want to keep that behaviour and change only the scope's type. Switching to the viewModelScope that the class already has would change when collection stops, so I'm not doing that.

The sibling view models (members, adopted members, invite followers, invite streakers) are getting the same treatment. Each gets @HiltViewModel, an @Inject constructor, the LifecycleCoroutineScope parameter and the state.PostEditingState import. BaseRecyclerViewModel's abstract bind/setUp signatures probably have to move to LifecycleCoroutineScope in the same step, or the overrides won't compile. Call sites that pass a scope still need a look. Hilt will also need bindings for RecommendedStreaksModel, RecommendedStreaksAdapter and PostEditingState, and that needs checking. A test should confirm that bind accepts an ordinary LifecycleCoroutineScope and starts the collector in it, so cancelling that scope stops collection. It should also confirm that the model resolves through Hilt injection.